The screens that use the list item binding look up views by names it does not expose: countText, phoneText, introLayout, phoneLayout, extraLayout, noteLayout and noticeLayout. The binding should expose views under those names, so the screens compile and reach the right views.

Right now ListItemBinding stores most views it gets from the constructor under their own parameter names, for example titleText and headerLayout, but it keeps no field for the countText and phoneText parameters. The screen code probably uses a different set of names. Similar bindings such as ScrollableDetailBinding, MapDetailBinding2 and OcrFormBinding have the same gap. Renaming the existing fields would break whatever already reads them, so I keep them. I add final fields under the screen names and set them in the constructor from the views it already receives. countText and phoneText come from the parameters of the same name. introLayout comes from addressLayout, phoneLayout from amountLayout, extraLayout from headerLayout, noteLayout from dateLayout and noticeLayout from emailLayout.

No new views are created, so each new field is just a second reference to a view that already exists. extraLayout and headerLayout point to the same LinearLayout. The types have to match: phoneLayout is a ConstraintLayout, so amountLayout must be one as well. The constructor comment says parameters arrive in the order the subclass passes them, so a test should build the binding and check that each new field is the same object as its source parameter.